The view binding classes refer to their interface and annotations by partial or unclear names. Some use `viewbinding.ViewBinding` and `annotation.NonNull`/`annotation.Nullable`. Others use unclear names such as `i4.a_2` and `e.o0_2`. These names probably do not resolve to the AndroidX types, so the classes may not compile and are hard to read. Every binding class, including `TimbreReproductionStepSixBinding`, should implement the standard AndroidX view binding interface and carry the standard AndroidX nullability annotations.

Right now `TimbreReproductionStepSixBinding` declares that it implements `viewbinding.ViewBinding`. Its `inflate` and `bind` methods are marked `@annotation.NonNull`, and the nullable parent is marked `@annotation.Nullable`. Those package prefixes are missing the `androidx.` root. Unless some top-level `viewbinding` or `annotation` package exists, and I should check that it doesn't, these names probably fail to resolve. Other binding classes use names like `i4.a_2`, `e.o0_2` and `e.q0_2`, and I can't tell what those mean. The fix is to write the fully qualified `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` everywhere. I'm keeping fully qualified names rather than adding imports so the existing import blocks stay as they are and the edit is mechanical across many files.

Behaviour doesn't change. `inflate` still inflates with attachToRoot false and calls `addView` only when `attachToParent` is true. A null parent with `attachToParent` true still hits `addView` on null. `bind` keeps its `missingId` lookup order. The other binding classes get the same treatment, including the ones implementing `i4.a_2`. I still need to look for any remaining `viewbinding.`, `annotation.` or `e.o0_2`-style references in files I haven't touched. The real check is that the module compiles. A small test could assert that each binding is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root.